The notice list only shows notices belonging to the currently selected book, so notices stored under other books never appear, and the list can look empty after switching books. All notices in the local store should show, paged ten at a time under the selected book's title. Rows should also look the same whether or not the user is a manager of the book.

Right now the background load in MessageFragment reads the book id from Preferences and passes it, with mPageIndex and a page size of 10, to NoticeDbManager.getNoticeListByCompanyId. That makes the list a per-book view. The adapter is also built with isManager, so rows can render differently for managers. Notices are not really scoped to a book, so the book is only context for the title. The fix is to call the overload that takes just the page index and size, and to build NoticeListAdapter from the context alone. I still need to confirm that both the two-argument query and the one-argument adapter constructor exist and behave as I expect, because nothing else is being touched. I am leaving the page-1 manager lookup in place, since other code probably still reads it.

The main edge case is paging. mTotalCount comes from getCount() on the first row, so the store-wide query has to report the store total, not a per-book count. If it reports the wrong one, load-more stops early or keeps asking for more. A book-change broadcast should still refresh without changing what is shown. A test should cover notices spread over several books and check that all of them appear in order, ten per page, with the total matching the store. The class comment and the count comment need rewording to match.